Three problems in the video flow need fixing. First, when a card's clip cannot be copied into the audio folder, the card still opens the editor (from either the edit or the play button) on a missing or partial file, and the save path in the editor also carries on after a failed copy. Instead, nothing should open and the user should see "Problem to Copy Video! \nTry Again!". Second, the editor keeps its wake lock after it leaves the foreground, so the screen stays on; it should stay on only while the editor is in front. Third, deleting a saved video and then tapping that row's delete button again removes a second file. A repeat tap must not delete anything more.

Today the card copy in NOI_SwipeAdapter sits in a try block whose catch is empty. When openRawResource or the FileOutputStream fails, the Intent for NOI_EditActivity is still built and started. The edit and play_view handlers have the same shape. NOI_EditActivity's save copy swallows errors the same way and then goes on to navigate. Neither stream is closed in the normal path, so handles leak too. I'll turn these into try-with-resources, and in the catch show the toast "Problem to Copy Video! \nTry Again!" and return before the Intent or navigation. Returning from inside the click handler is the simplest way to stop navigation; threading a success flag through would add noise.

For the wake lock, onResume calls wl.acquire() and nothing ever releases it, so the lock outlives the screen. The fix is an onPause override that calls wl.release(), which pairs with the acquire in onResume. I should check that wl is always set up before onResume runs. onPause cannot run without a prior resume, so the release shouldn't hit a lock that was never acquired. Whether wl is reference-counted still needs a look, though the acquire/release pairing keeps the count balanced either way.

The delete bug is in NOI_View_Image_Adapter. The click handler captures position at bind time. After arr.remove(position) and notifyItemRemoved, the same view stays attached while it animates out. A second tap then reads arr.get(position), which is now the next video, and deletes it. The existing comment says rows after the removed one are rebound so their indices match again, but that doesn't help the removed row itself. Using holder.getBindingAdapterPosition() at click time gives the current index. For a row that is being removed it returns RecyclerView.NO_POSITION, so I bail out in that case. I'll keep notifyItemRangeChanged for the other rows, now based on the fresh index.

Edge cases: a file standing where the audio directory should be makes the FileOutputStream constructor throw, which is the case the copy failure path has to cover. A read that fails partway now also aborts instead of opening the editor on a truncated copy. I'm not touching the media-scan broadcast in the delete path.

For tests, openEditor should return the ActivityController rather than the activity, so a test can drive pause and resume. After pause, ShadowPowerManager.getLatestWakeLock() should not be held, and after resume it should be held again. A new test makes audioCopy's parent a plain file, taps both edit and play_view, and asserts that no activity was started and that the latest toast has the exact message. The delete test keeps a reference to the delete view and taps it twice. After the first tap video_1.mp4 is gone and one row remains. After the second tap video_2.mp4 still exists and the count is still one.

The test needs imports for assertNull, ActivityController and ShadowPowerManager. Callers that only want the editor switch to openEditor().get().